Opening the outpatient screen without a doctorOutpatient extra crashes the activity. It should open normally and show the empty list instead. Callers that have no outpatient record to pass, or that pass it incorrectly, should not bring the app down.

In onCreate, the doctorOutpatient field is only assigned inside the intent.hasExtra("doctorOutpatient") check, and getOutpatient only runs there too. After that block and the two half-day listeners, though, the code sets tv_date's text from doctorOutpatient.outpatientTime without a guard. When the extra is missing, the field is probably still null at that point, so the dereference throws. The tv_beforenoon and tv_afternoon click listeners also sit outside the check. Their handlers likely re-query using doctorOutpatient, which could fail the same way later.

I'll move the date text and both half-day listeners inside the existing guard, and update the comment to match. Without the extra, the tabs stay inert and the list shows tv_null through setEmptyView. I prefer this to a separate null check around the date alone, because the tabs need the same data. A test should start the activity with no extra and check it doesn't crash and shows the empty view. With the extra, the date should be set and the tabs should respond.